The Robolectric host can boot the app and walk from the launcher through each screen, but there is no way yet for a test to act like a person: type into fields, tap buttons, and move on to the screen that a tap opens. Sign-up is the first real job to cover. It needs a fresh mobile number and the SMS code that the local backend replacement "sends", which it only writes to its log. Tests for sign-in, password, session and log-out all start from a signed-up user, so driving sign-up end to end matters.

Host already has `waitFor`, `nextStarted`, `launch` and `screen`. The Start runner uses them to follow each screen an activity starts, launch it, and print it. What's missing is input. A test can't put text into a field or press a button, and it has no means of reading the verification code. The backend replacement writes each SMS to `server.log` under the `STUBS_DATA` directory, with a default of `/tmp/conversations-stubs`, as a line like "[sms] to … <mobile> code NNNNNN". So I'll read that file, match on the mobile, and keep the last match, because a number can be sent a code more than once and the newest is the one that's valid. If nothing matches I return null rather than throw. The code field then gets no code and `next` fails with the current screen in its message, which is easier to diagnose.

I'll keep the helpers small and in Host so that every later test can share them. `type` sets the text on a TextView by id. `click` calls performClick and then lets posted work run via `waitFor(() -> false, 100)`. `next` waits for a started intent and launches it, or throws an AssertionError that names the stuck screen. I'm not writing per-test Espresso-like glue, because the flow crosses several activities and the host already models screens as launched intents. `newMobile` gives a random "139" number with eight digits. Collisions are possible but unlikely, and it avoids "already registered" failures against a persistent backend.

`signUp` chains welcome → login → code → password → nickname → main. Each wait is sized to its step, and the final step gets the longest, since the account has to log in. Entering the code is expected to advance on its own without a click, which probably depends on the code screen's text watcher; I'll check that. The test should pin down that `signUp` ends on MainActivity and that `ConversationApplication.currentAccount` reaches ONLINE.